The adapters read the views of the video active-info row under their layout id names, such as tv_video_list_active_info_title. VideoActiveInfoViewHolder only exposes them as activeTitle, activeDescri, activeLink and picLink. The adapter code should compile and bind these rows without renaming every access.

VideoActiveInfoViewHolder looks up its four views once with findViewById and stores them as activeTitle, activeDescri, activeLink and picLink. The adapters probably still refer to holder.tv_video_list_active_info_title and the other id-style names, which the holder does not have. So those references don't resolve. I could rewrite every adapter call site to the camelCase names. Instead I'm adding read-only properties named after the layout ids that simply return the existing fields. The lookups stay in one place, and the adapters stay as they are. The other holders in the project get the same treatment, so the pattern is uniform.

In some of the other holders the fields are declared nullable and their getters need !!. Here the fields come from view.findViewById<T>() with no nullable declaration, so I can return them directly. I still need to check that every id the adapters use for this row is covered. A test should bind an active-info row and confirm that each id-named property returns the same view instance as its camelCase field.